The Facebook network adapter uses listener classes named InterstitialAdListener2 and RewardedVideoAdListener2. The trailing "2" says nothing about what these classes do or which network they belong to, and readers take them for generic or duplicate listeners. The adapter also passes a bare 0 as the mode when it reads the "FBAdPrefs" shared preferences, which hides what the value means. I want the listener names to state that they are Facebook-specific, and I want the preferences mode to be readable on sight. Behaviour must not change.

Today the adapter's interstitial load path builds an InterstitialAdListener2 from the cached ad and the fetch-result future. It does this in both branches, the PMN bid branch and the plain load branch. The rewarded path does the same with RewardedVideoAdListener2. These are our own classes, which implement the Facebook SDK's InterstitialAdListener and RewardedVideoAdListener. I think the "2" suffix is there only because the plain names would clash with those SDK interfaces. That gives a reader nothing to go on. Anyone looking at the call sites has to open the class to learn that it settles the fetch future and forwards callbacks to a Facebook cached ad.

Fixing the suffix means picking a name that still avoids the clash with the SDK types. Prefixing with the network, as in FacebookInterstitialAdListener and FacebookRewardedVideoAdListener, does that. It also matches the naming already used by FacebookCachedInterstitialAd, FacebookCachedRewardedAd and FacebookCachedBannerAd. A nested class or a fully qualified SDK reference would also avoid the clash, but both make the load code harder to read than a plain prefix does. BannerAdListener has no suffix problem, so I leave its name as it is. Inside the listener classes, the constructor parameters are named interstitialAd and rewardedVideoAd but are assigned to fields called cachedInterstitialAd and cachedRewardedVideoAd. I rename the parameters to match the fields. BannerAdListener gets the same parameter cleanup, bannerAd becoming cachedBannerAd.

In the adapter itself I update the two imports and the four construction sites: interstitial PMN, interstitial plain, rewarded PMN and rewarded plain. The builder calls stay exactly as they are. The interstitial PMN builder still requests every cache flag, and the plain interstitial builder still only attaches the listener. The rewarded PMN builder still enables fail-on-cache-failure and sets the bid markup. None of that control flow moves.

Two places read "FBAdPrefs" with a literal 0 and then fetch "deviceIdHash" with a null default. One is the test-device toggle when enable is true; the other is the initialized branch that returns the device hash and test mode as a Pair. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent clear. Context is already imported here, so no new import is needed.

The listener classes are renamed in their own files. Anything else that refers to them by the old names has to change in the same pass, or the build breaks. That probably includes tests and any code that casts or checks listener types; I'll search the project for both old names. While I'm touching similar code, a few tidy-ups in other adapters belong in the same spirit. In Vungle, a Context variable misleadingly called activity and a one-letter callback parameter get clearer names. In Chartboost, a stray WeakReference allocation that does nothing is dropped, along with its import. In IronSource, the InterstitialAd2 inner class loses its suffix too. I keep each of these to a rename or dead-code removal so none of them changes behaviour.

No new behaviour means no new test logic. Existing tests that build these listeners or check the fetch-result future should compile under the new names and keep passing. If no test covers it yet, I'd add one that loads an interstitial and a rewarded ad through both the PMN and non-PMN paths, and checks that the fetch future is settled through the renamed listeners. I'd also check that the device-hash read still returns the stored "deviceIdHash" value, or null when that preference is absent.